The action-lambda class that backs the text editor tabs, the font list, the pack detail menu and the flow context check does not build against the real AndroidX and kotlinx libraries. It refers to types, fields and single-letter methods that those libraries do not have, and to a binding type and a formatter package that the rest of the app does not use. It should compile against the standard ViewPager2, LiveData, DialogFragment, RecyclerView and coroutine APIs, with every branch behaving exactly as it does now: same tab switching, same dialog handling, same item refresh, same context counting.

This class is one Function2 that switches on an index and runs one of several small actions. The int ref branch copies a new value into a captured Ref.IntRef. The tab branches clear the current text option through BaseEditActivity, then move the pager to the tapped index with no animation. The pack branch reads the pack from LiveData, dismisses any earlier dialog, builds a SeldaNexDialogFragment, wires its callbacks and shows it. Another branch refreshes one adapter row. The default branch checks that each element of an emitting context matches the collector's context. Several branches reach those library objects through names whose meaning is unclear: pager.c, packData.d(), dialogFragment.h(false, false), l(...), s.g(i2), intRef.value, Job.KEY, and the types NdefMessageUtils, ScopedCoroutine, FlowContext and CoroutineContextElement/Key.

None of those exist in the libraries the project builds with, so the class cannot compile. The fix is to name each thing by its real API. Ref.IntRef keeps its int in element. ViewPager2 moves with setCurrentItem(index, smoothScroll), and passing false keeps the no-animation jump. LiveData reads with getValue(). DialogFragment has dismiss() and show(manager, tag). RecyclerView.Adapter refreshes one row with notifyItemChanged. On the coroutine side the element type is CoroutineContext.Element, its key is CoroutineContext.Key, the Job key is Job.Key, the collector is kotlinx's SafeCollector with its collectContext, and the scoped job is ScopeCoroutine. The fragments' binding fields are probably typed as ViewBinding, so the local takes that type and is then cast to EditorPagerBinding or PagerBinding as before. The formatter import moves to app.text.MessageFormatter, and the AppLog import goes because nothing here uses it.

I could write small wrapper classes that keep the old short names and forward to the real calls. That would keep this file unchanged, but it would leave an extra layer that every other caller has to learn, and the others in this set already use the real names: sourceLiveData.value and app.text.MessageFormatter. Calling the library directly is simpler. One helper is still needed. The parent handle of a job is not public, so JobRegistry.parentHandleUpdater.get takes a JobSupport and returns its ChildHandle. ScopeCoroutine is a JobSupport, so the cast to it is enough.

Some edge cases need care. The old dialog call passed two false flags. I am fairly sure dismiss() is the plain dismissal with the same meaning, but I want to confirm it against the DialogFragment version in use, because a state-loss variant would behave differently. The checkNotNull on the binding must stay, so a click that arrives after the view is destroyed still fails loudly and not with a silent null cast. In the context check, a non-Job element that is not the same instance must still return Integer.MIN_VALUE, and a matching one must return the count plus one. The parent walk must still stop at the collector's job or at the first job that is not a ScopeCoroutine, and a null ChildHandle must still end the walk.

Other places need to agree with these choices, and I still need to check each one. The fragment binding fields need the matching type. SafeCollector.collectContext has to be reachable from Java. JobRegistry must be available in app.coroutines. Any other class still importing app.strings or the old binding type needs the same update.

The first test is that the file compiles. After that, a tab tap should clear the text option and land on that page with no smooth scroll. Opening the pack menu twice should leave only one dialog, held in actionDialog. Picking an image should refresh only the row at that index. For the context check, a unit test should pass a matching element, a different instance under the same key, and a Job nested inside ScopeCoroutine layers, and confirm the returned counts.